The common SDK has several helpers that turn a nullable value into a plain Int, Long or String, and they go by different names across modules: getIntOr and getStringOr in some places, toSafeInt and toSafeString in others, nonNullString elsewhere. Logging goes through a short logE. Status-bar height likewise comes from two sources. This makes the code harder to read and keeps near-duplicate helpers alive. The SDK now offers one naming scheme: intOrDefault, longOrDefault, stringOrDefault and logError. The live-video screen should use these, with playback reporting and logging working exactly as before.

LiveVideoActivity logs through logE with a single positional message string. It does this in initView, resizeScreen, onBackPressed, onClickLockScreen, onConfigurationChanged, onDestroy, onPlayerStateChanged and switchScreenMode. Its playback reporting passes nullable values through getLongOr, getStringOr and getIntOr. That happens in the onPlayerStateChanged branches for states -1, 0, 2, 11 and 5, and in onProgress1MinuteChanged. These calls hand the player id, play URL and position to the BehaviorEventUtil report methods, so apart from the play URL given to report2001, a null never reaches them. The status-bar margin in initView already uses BarUtils.getStatusBarHeight(), so nothing needs to change there.

The need comes from the SDK, not from this screen. The same idea of "a nullable value or a default" has several spellings. Other modules in this change use toSafeInt, toSafeString and nonNullString, and those are moving to intOrDefault and stringOrDefault too. Logging is moving to logError. This activity is one of the callers that has to follow. I am not changing behaviour here; every call keeps its receiver and its position in the argument list.

For logging, I am passing the message as a named argument, msg = "...". That is probably because logError puts another parameter, such as a tag with a default, ahead of the message. A plain positional string could then bind to the wrong parameter or fail to compile. Naming the argument makes it clear the string is the message. I still need to check logError's signature and make sure it logs at the same level as logE, so these lines keep showing up where people look for them.

The conversions need care with the defaults. getLongOr, getStringOr and getIntOr are called with no argument, so they rely on built-in defaults. longOrDefault, stringOrDefault and intOrDefault have to return the same values on null, probably 0, 0L and an empty string. If they do not, the report payloads change quietly, and that still needs a look. The state 0 branch passes video_player.playUrl straight to report2001, with no conversion and no safe call. I am leaving that as it is rather than widening the change. The comment in the state 11 branch names the helper that keeps a missing play position from blocking the report, so it should name intOrDefault from now on. The other comments describe behaviour that does not change.

Beyond this file, the other callers move in the same step. MultiEnterLiveHelper switches toSafeInt and toSafeString to intOrDefault and stringOrDefault. AVChatPresenter.initGroupId switches from nonNullString to stringOrDefault called as a plain function, so stringOrDefault must work both as an extension and as a top-level function, which is worth confirming. LiveHostRootViewFragment and ObsLiveHostRootViewFragment drop StatusBarUtil.getStatusBarHeight(getActivity()) for BarUtils.getStatusBarHeight(). Any remaining use of the old names elsewhere will show up when the project is built, as long as the old helpers are removed.

A test should fix the report arguments for a player with a null playModel, a null playUrl or a null currentPositionWhenPlaying. The id, URL and position passed to report2005 (with its last argument 2 or 1), report2002, report2004 and report2003 should match what the old helpers gave. It should also check that each lifecycle and orientation callback still writes its log message.